The onboarding category submission builds its analytics Completable by calling RxJava's internal operator class `io.reactivex.internal.operators.completable.c` directly, with an unclear extra argument. That ties us to library internals that can change under us. Analytics tracking should use RxJava's public API, and the call should stay readable.

Right now `submitCategoriesCoroutine` submits the category ids through the repository. If that call throws, nothing is tracked and no navigation is emitted. On success it hands `analytics.track` an instance of `io.reactivex.internal.operators.completable.c`, built from a `MixpanelEventTask(this.analytics, texts, 2)` and the literal `1`. That class lives in RxJava's internal package and has an unclear name. The trailing `1` probably selects a from-action style wrapper, but nothing at the call site says so. That is the problem: it depends on non-public library code, and readers can't tell what it does.

The public equivalent is `Completable.fromAction`, which takes the task as an action and yields the same deferred Completable. I'll import `io.reactivex.Completable` and wrap the task with it. The task arguments and the order stay the same, so tracking still happens only after a successful submit, and navigation to the property screen keeps the same source. Other call sites use the same internal pattern, including the properties submission, banner batching, service selection and product analytics, so I'll change them the same way. A test should check that a successful submit runs the Mixpanel task exactly once and that a failing repository call tracks nothing.